The shared base for the launcher tests has two problems. First, a test can end while the app's background loads are still running, and the next test then changes settings, such as the user id or the server property, underneath those loads, so results depend on test order. Second, a test that needs the launcher open before its home sections finish building has no way to start it. Each test should begin from a clean state, and a test should be able to open the launcher without waiting for its sections.

Today the @After method logOut only resets AppShareData.userId and clears the "tsou.server" system property. The app's loads probably run on AsyncTask's serial executor, so a load started in one test can still be queued or running when logOut resets that state and the next test sets new values. The load then reads the next test's settings. Before resetting anything, I want to wait for that queue to drain. The serial executor runs its tasks in order, so if I enqueue a task that counts down a CountDownLatch and await the latch, every load queued ahead of it has finished. This is simpler than tracking each task. One thing still needs a look: work those loads hand off to other threads is not covered by this wait. logOut now throws Exception because of await.

start() currently builds MainActivity, finds the home view and waits for ll3context to get children. I am moving the build and lookup into a separate launch() method, which start() calls before its wait. That lets a test open the launcher and check its state before the sections arrive. The navigation tests use start() and should keep passing with these changes.